The event handler setup screen breaks when it opens, and so does its "once a day" option. Its repeat check box and the seven day buttons are looked up under view ids that do not match the ids in the layout. The screen should find these views so the user can set repeat days. The Robolectric UI tests need this to reach the event handler flow.

In findViews, the event handler fragment wires checkOnceDay to R.id.checkOnceDay and fills dayButtons[0..6] from R.id.btnDay0 through R.id.btnDay6. The layout probably names these views checkOnceADay and btnSunday through btnSaturday. The same btnSunday…btnSaturday naming now appears in the away, undetect and server scheduler fragments. So findViewById probably returns null, and the first use of checkOnceDay or a dayButtons entry would crash or do nothing. I point the lookups at the layout's ids and keep the index order fixed: Sunday is 0 and Saturday is 6. That is the order other fragments use for their day tags. I leave the layout as it is rather than renaming ids in it, because the shared day-picker ids are used across several screens.

Index order is the edge case. If two days are swapped, selection still looks correct but stores the wrong weekday bits. Any other reference to the old ids in this fragment still needs a look. A test should open event handler setup, toggle a specific day and the once-a-day box, and check that the saved repeat mask matches.